The example run drives the app utility, the downloader and the video player, but it never touches the GREE/OpenFeint bridge that the game calls through makeRequest. There is also no easy way to see or check what the bridge answers back to the engine. I want the example to walk the bridge through a realistic session: sign-in, score reports and a leaderboard load, achievement progress and a load, a payment, an unknown method, the local user id and the UI calls. Tests should also be able to collect the engine's messages and check them.

Right now Example's run ends after appUtility, download and video, so the bridge stub is never exercised. Everything the bridge sends back to the engine probably goes through UnitySendMessage. That seems to print a line to standard output starting with "UnitySendMessage ", with the payload after the first ": ". Today that line is only printed, so nothing can wait on it or parse it.

I want a static helper, engineMessages, that both the example and a Robolectric test can use. It replaces System.out with a PrintStream over the original stream, which I keep in OUT. Its println(String) still prints every line, so the console looks the same, and it also adds the payload of UnitySendMessage lines to a list. I considered hooking UnitySendMessage directly, but reading stdout keeps the player stub unchanged. The answers may arrive on other threads, so the list is synchronized and callers poll it with waitUntil. Each call wraps OUT again, not the current System.out, so calling it in every test's setup does not stack wrappers; an earlier list just stops growing. Only println(String) is captured, which should be enough if UnitySendMessage prints one string. Cutting at the first ": " assumes the prefix has no ": " inside the method or object names. The JSON payload can contain that sequence freely.

In the example, gree sets the callback handler and sends each request with ids 1 and up. It waits until the list holds one more message than before each send. That assumes every supported method answers exactly once. The unknown method FlyToTheMoon should only be logged, so I send it last and do not wait for it. getLocalUserId, showLeaderboardUI and showAddFriendsUI finish the tour. The bridge's own behaviour, such as ranking, storage and paging, probably lives in OpenFeintStub and still needs a look there.

The test should check several things. Each answer echoes its requestId. ReportScore answers with empty data. Loaded scores come back highest first, ranked from 1, and carry the local user id. Only percentCompleted of 100 unlocks an achievement, and 99.5 does not. Two hundred and fifty reported scores come back in a single LoadScores answer, in order.